The greenDAO DAO class for the product search history table is incomplete. It extends AbstractDao<SearchProHisEntity, Long> and can create and drop its table, but it has none of the row-mapping methods that AbstractDao needs. So it cannot bind an entity's fields for insert or update, cannot read rows back from a cursor, and cannot handle the primary key. The class needs to work like a normal greenDAO DAO over the id, user id, search word and search time columns. That would let the app save and list a user's search history.

Right now SearchProHisEntityDao has its constructor, property setup and the create/drop table statements. It stops there. AbstractDao expects subclasses to supply the statement binding, cursor reading and key handling, and none of that exists yet. The entity itself is only now getting its userId, searchWord and searchTime fields with getters and setters, so there was nothing to map before. I'll fill in the DAO to match those fields. Column order is id, userId, searchWord, searchTime.

There are two bindValues overloads to implement, one for greenDAO's DatabaseStatement and one for Android's SQLiteStatement. Both call clearBindings first and then bind positions 1 through 4. Each field is bound only when it is non-null, so a missing id lets SQLite assign the rowid, and a missing string stays NULL. I'm writing the two bodies as duplicates rather than sharing a helper, because that is the standard generated greenDAO shape. The UserNameEntityDao being completed at the same time uses the same style.

One difference from UserNameEntityDao: it binds its name field without a null check and reads it without isNull. Its column is presumably NOT NULL. I have no sign that the search history columns have such a constraint, so I'll treat every string as nullable on both the write and the read side. Reading uses readEntity(cursor, offset), which builds a new SearchProHisEntity and delegates to the three-argument overload. That overload reads offset + 0 through offset + 3 and maps SQL NULL to Java null, including the Long id. The offset matters when the entity's columns are not at the start of the cursor, for example in joined queries.

For the key, readKey reads the id column or returns null. updateKeyAfterInsert writes the new rowId back into the entity and returns it. getKey is null-tolerant on the entity, and hasKey tests for a non-null id. isEntityUpdateable returns true. setId and getId come from BaseEntity, which I should confirm still exposes a Long id. I also need the imports for Cursor, SQLiteStatement and DatabaseStatement. The DaoSession and master wiring probably already register this DAO, but that still needs a look.

A test should insert an entity with all three strings set and a null id. It should check that the id gets filled in, and that a query returns equal field values. It should also insert one with some strings null and confirm they come back null, not empty. Finally, it should update a row and reload it, to cover binding by key.